The installed-apps list adapter still binds each row through its own private holder, looking up the app name text and the enable switch by hand. The project already has a shared holder for installed-app rows in its Helper package, so the row lookups exist in two places. The adapter should use that shared holder so the row binding lives in one place, with the list looking and behaving exactly as it does now.

Right now getView in InstalledApkAdapter inflates a fresh apk_listitem row on every call and ignores the recycled view. It builds a local ViewHolder, fills apkName and enable with findViewById on R.id.appname and R.id.enable, and tags the row with it. It then sets the app icon as a left compound drawable with 100 by 100 bounds and 15 padding, sets the label text, and puts a click listener on the switch. HolderForInstalledApps in the Helper package already does the same lookups in its constructor from the row view. It exposes appname, named after the layout id, and enable. So I'll build it from mview and point the icon, padding, text and listener calls at holder.appname and holder.enable.

I'm not adding recycling here. The comment says each row gets its own listener and holder, and I'm leaving that as is. Two things still need a look. First, the row tag becomes a different type, so anything that reads getTag and casts it to the old ViewHolder would break. Second, the inner ViewHolder class is probably unused afterwards and could go. I also need to confirm the helper's enable field accepts a click listener as the old one did. A test should check that each row shows the right icon, the name and the 15 padding, and that tapping the switch still reaches the listener for that row's package.